Every Robolectric UI test class repeats the same setup: a compose rule, a stub backend started per test, and an @After hook that stops it together with the apps. This makes it easy for the copies to drift apart. The tests should instead share one common base for that setup. Separately, the delivery-address test in the profile tests waits for an address's name to appear after saving it. That wait is unreliable and can pass or fail for the wrong reason. The test should wait until the new address row is actually present in the list.

Right now ProfileTest, like DemandsTest, ProductsTest, OrdersTest and OffersTest, declares its own `compose` rule with createEmptyComposeRule and a private `stub` from startBackend(). Each also has an @After `stop()` that calls stub.stopWithApps(). The classes differ only in that boilerplate and their own fields. I'm pulling it into an AppTest base class in the marketplace package. Each test class extends it and keeps using `compose` and `stub` by the same names, so the test bodies don't change. The now-unused imports (createEmptyComposeRule, startBackend, stopWithApps, After, Rule) go away. I still need to check that the base exposes `stub` visibly enough for subclasses that read stub.addresses or stub.offers.

In the delivery-address test, each loop pass adds an address and then calls waitForText(name). "Acasă" and "Birou" can probably also show up in the dialog's own Denumire field while it's still open. So the wait may succeed before the dialog closes and the row renders. That is my reading of the flake, not something I have confirmed. A signal tied to the list itself is better: each saved address row carries an "Editează" action. So after the i-th add I wait, up to 10_000 ms, until the number of "Editează" nodes equals index + 1. To get the index I iterate the pairs with withIndex() and read address.first and address.second for the Denumire and Adresă * fields.

I considered waiting for the street text instead. It has the same problem of being typed into the dialog. Counting rows also checks that each add produces exactly one new entry, not just that some text exists. The existing assertEquals(2, stub.addresses.size) afterward stays as the server-side check. The subsequent click on the first "Editează" also depends on both rows being present.

Other tests share the same "wait for a home action, scroll to it, click it" pattern, which is moving into a shared clickHomeAction helper. OrdersTest's status dialog also gains a wait for "Motiv (opțional)" before it interacts with the dialog. This file needs none of that beyond the base class and the loop fix.